The work list rows are wired to the wrong views. The work name is written into a view other than the row's name slot, and taps on the row's confirm button are not recognised. Each row should show its work's name in the intended place, and its confirm action should trigger the search for that work.

In WorkListAdapter's view holder, bind writes the work name into binding.actionView. onClick checks for R.id.positive_button before calling operator.search with the work name and updating the row locally. These ids probably do not match the row layout as it stands now. Other screens in this change are also being re-pointed at their real binding fields, such as recyclerView, emotionLayout and moreContainer. So the name likely lands in the wrong view, and the confirm tap never matches the id check. The fix is to write the name into binding.buttonContainer and to compare the click against R.id.dialog_sure.

I am keeping the rest as it is: the temp-text branch that replaces the practising-count line in titleView, and the search-then-update flow. I still need to confirm that buttonContainer is a TextView-like view with setText, and that dialog_sure is the view the click listener is actually attached to. A test should bind a WorkModel and check the name text. It should also perform a click on dialog_sure and verify that operator.search receives the work name.